The punch-in screen's code is hard to follow because its view binding fields have generic names that say nothing about what the views do, and some point the wrong way. The user greeting is `rateText`, the punch-in button is `submitButton`, the holiday and skip links are `codeText` and `nameText`, and the "no target" panel is `deleteLayout`. The leave dialog and target rows have the same problem, and so do other screens. I want every binding name to describe its view's role so the code reads correctly and is harder to wire up wrongly. Nothing the user sees or does should change.

Right now the punch-in activity works, but only if you already know which view each field stands for. `rateText` gets the hello string with the session name, falling back to an empty string so it never shows "null". `submitButton` handles the punch-in click. `codeText` is underlined and opens the leave dialog, and `nameText` is underlined and calls `syncAndGoToNavigation`. In the target section, `qtyText` shows the stored period range, `unitSpinner` picks the period, and `nameAndStockLayout` and `deleteLayout` switch between the active target view and the "no target" view. `showTargets` fills `amountLayout` with progress circles and toggles `discountLayout` against `rateLayout` for the empty case. Each circle's `statusText` and `percentText` hold the target and achieved values. In the leave dialog, `submitButton` is again the apply-leave button.

The cause is the naming, not the logic. The binding fields come from view ids that read like fields on a product or order form: rate, qty, unit, discount, amount, delete. They have nothing to do with attendance or targets. The binding class `FormScrollBinding` makes this worse. Its own doc comment warns that the constructor is positional and that several arguments share types, such as four of the five LinearLayouts. A shifted argument still compiles but binds the wrong view. With names like `rateLayout` and `discountLayout`, that kind of mistake is nearly impossible to spot in review.

I could add local aliases in the activity, or comments next to each use. But the activity's comments already have to explain things like "rateLayout replaces the list", and that is the smell. Aliases would also leave the binding class and every other screen just as misleading. So I'm renaming at the source: probably the layout ids, and with them the generated binding fields. The activity then uses the new names: `punchInUserName`, `activityPunchInButton`, `activityPunchInHolidayTextView`, `activityPunchInSkipTextView`, `punchInTargetTimeIndicator`, `punchInTargetTypeSpinner`, `punchInActiveContainer`, `targetNoTargetView`, `targetMainContainer`, `targetEmptyTargetView` and `targetSubContainer`. The leave button becomes `leaveApplyLeave`, and the circle texts become `rowTargetTotalTarget` and `rowTargetTotalAchieved`. `scrollView`, `progressBar`, `inputLayout` and `progressCircle` already say what they are, so they keep their names.

The same cleanup reaches other screens that share these generic ids. The outstanding adapter's row fields and the add-activity date, time and note fields get renamed too. Inside `FormScrollBinding`, every field other than `scrollView`, and each matching constructor parameter and assignment, has to be renamed in the same order. The doc comment's list of LinearLayouts needs the new names. Anything else that still references the old names, including other layouts reusing those ids, needs a look so the build doesn't break partway.

The edge cases are about keeping behaviour exactly the same. When targets are disabled, or the cursor is empty or null, the "no target" view shows and the active container hides. When targets are enabled, that flips. In `showTargets`, having no cached rows shows the empty view and hides both the main container and the "no target" view. The comments in `showTargets` and `loadUserTarget` that name these views must use the new names, or they will point at fields that no longer exist. The spinner code also stays as it is: the first entry is used when no period is stored, labels become underscored lowercase, and the last match wins.

A test should check the greeting with a name and with a null name (no "null" text). It should check each visibility state of the target section for targets disabled, targets enabled with cached rows, and an empty cache. It should confirm that tapping the holiday link opens the leave dialog with the apply button visible and the progress bar hidden. Most important, given the positional constructor, it should check that each renamed binding field refers to the view with the matching id, so a swapped LinearLayout gets caught.